Signed-in users can add media to an existing playlist, but the app has no way to create a new playlist on the backend. Users need to make a playlist, such as "Road trip", and then see it when their playlists are listed. Without this, the only playlists available are ones that already exist.

AutoContentApiService already has authenticated POST calls like saveMediaPlayedDuration and addToPlayList, and each returns an ApiResult wrapping a DTO. The backend has a "user/playlist/create" endpoint, and nothing in the interface calls it yet. I'll add a suspend createPlaylist method with a request body DTO. It will return ApiResult<AddToPlaylistResponseDto> rather than a new response type, because that DTO probably already carries the success flag, the message and the playlist data in the shape the backend sends back. The call goes through the same ApiResultCallAdapterFactory and OAuthInterceptor as the other calls, so auth and error wrapping don't change.

I still need a CreatePlaylistRequestDto and a mapper from the domain CreatePlaylistModel. Which model field becomes the playlist title needs a look. A test should sign in, create a playlist, check that the response has success set to true, and then call getPlaylists. That call should return exactly the new title, which pins down that the request fields reach the right backend keys.